The multi-SIM lookup in IPhoneSubInfoUtil is hard to read because the reflection variables have misleading names. In the MSimTelephonyManager branch, the handle for getDefault is called as if it checked whether multi-SIM is enabled, the IMEI and IMSI method handles have vague names, and the manager instance is just "o". The SDK > 20 branch names its class variable TelephonyManager_2, which looks like a type. These names should say what each reflected method or object is, and the two branches should read alike so they are easy to compare and maintain. Behavior must not change.

The MSimTelephonyManager branch loads the class by reflection and fetches four methods: getDefault, getPhoneCount, getDeviceId(int) and getSubscriberId(int). It calls getDefault statically to get an instance, reads the phone count from it, then loops over each index, reads the IMEI and IMSI, and passes them to updateMap when the IMEI is not empty. The names hide this. The getDefault handle is called mSimIsMultiSimEnabled, which suggests a boolean check it never performs. mNumPhones, mOneOfImei and mOneOfImsi sound like fields, not Method objects. The instance is called "o". Anyone reading this has to decode each name against the string passed to getMethod.

The SDK > 20 branch below it already uses clearer names: getDefaultMethod, getPhoneCountMethod, getDeviceIdMethod, getSubscriberIdMethod, and telephony for the instance. The simplest fix is to give the MSim branch those same names. Then the two branches read in parallel, and a reader can see they do the same thing against different classes. That branch's one odd name, TelephonyManager_2, is a capitalized local that looks like a type. I'll rename it telephonyManagerClass. I am not pulling the shared logic into a helper. The two loops differ a little: one assigns numPhones through intValue() and the other assigns num through a plain cast, and there may be other differences further down the second loop. Merging them would change structure, which is more than this task asks for.

Each try block declares its own locals, so reusing the same names in both branches causes no clash. Every use of the renamed variables has to be updated: the invoke calls on the instance, the phone-count call, and both per-index calls inside the loop. A missed use will not compile, so the compiler catches anything I skip. The string literals passed to getMethod and Class.forName stay exactly as they are, because they are what reflection actually looks up. The "MSimTelephonyManager" label passed to updateMap stays as well.

Since this is a pure rename, a test should show the output has not changed. If there is a test that fakes or stubs the reflected telephony classes, the map built for a device with two SIMs should be the same before and after. A clean compile with no other edits is the main check.